The Tenor GIF test in the emoji panel tests only the happy path, where the device is already online when the GIF tab opens. It never checks what a user sees offline. Extend it so that an offline visit to the GIF tab shows the no-network panel, and back from there returns to the emoji panel. The test should then go online and still download and commit a GIF.

Right now aGifFromTenorIsDownloadedAndCommitted starts the stub backend and stores the Tenor base URL and key. It gives the shadow ConnectivityManager capabilities with INTERNET and WIFI, calls startInput for "com.example.chat" with "image/gif", then clicks the first top-view emoji child and the GIF sub-tab. So the offline branch of the GIF tab is never exercised. I want to cover it in the same test rather than a separate one, because the interesting case is the transition: a user who first hits the no-network panel and backs out should still be able to fetch a GIF once connectivity returns. That catches any state left behind by the offline visit.

Before the online capabilities are set, I set empty capabilities from ShadowNetworkCapabilities.newInstance() on the active network. Then I start input and open the emoji panel via ime.onKey with KEYCODE_EMOJI before clicking tvSubGif. startInput has to move up so the IME is live for the offline part. I assert includeNetwork's root is VISIBLE, click nonetworkBack, and assert the panel root is VISIBLE again. After that I install the INTERNET/WIFI capabilities and continue with the existing online flow unchanged. I rename the test to say "OnceOnline".